On the verification-request screen, the generated data binding currently holds the whole send-code flow. It looks up the selected channel, calls the verification API on its own schedulers, and maps errors. Its cancel button goes through an older navigation route. The binding should only forward clicks. The view model should decide what sending a code and cancelling mean, and cancel should leave the step the same way the back button does. This keeps the screen's behaviour in one testable place, and the screen's events then flow through the same channel the fragment already listens on.

Right now the click handler in the binding branches on the request id. For the cancel source it casts the view model to BaseViewModel and calls navigate(CancelVerification) from app.prisavia. For the send source it reads channelIndex as a Number and finds the matching entry in channelViewModels by radioButtonId, returning silently if none matches, for example -1 with nothing checked. It then builds a Completable chain: prepare is deferred through fromAction, followed by api.sendVerificationCode with the session's customer id, contract id and token, mapped with VerificationCodeSentMapper and with errors turned into results. The chain runs on the io scheduler, is observed on main, and is handed to ChannelSubscriber. None of that belongs in a layout binding. It is hard to test there, and it duplicates what the view model already does.

The view model already has a path that does the same lookup on channelIndex, bails out when no channel or no sessionInteractor is present, and subscribes to requestVerificationCode with a ViewModelErrorHandler. That function is probably the one to expose as onSendCode, so the binding can make a single call. For cancel, I want the view model to post a UI event rather than navigate. The fragment's event handler then calls onBackPressed on the activity, which makes cancel behave like back. That needs a CancelVerification object under prisavia extending RegistrationVerificationRequestEvent, so the fragment's when can match it. The view model and the fragment both import that one. I could have kept navigate and fixed the route, but that would leave two ways out of the screen. Routing through the event stream means the screen already reacts to it.

Other changes follow from this. The binding's channels local should be typed as CommunicationChannelViewModel rather than the model CommunicationChannel, since that is what the view model exposes. Several imports become unused and can go: VerificationCodeSentMapper, BaseViewModel, ChannelSubscriber, the old CancelVerification and Completable. Error handling moves from toErrorResult plus ChannelSubscriber to ViewModelErrorHandler. I still need to check that users see the same outcome on failure.

Edge cases to keep: a null view model means the tap does nothing, and no selected channel means no request. Tests should cover several things. A send click with channelIndex not matching any radio button makes no request. A send click with a valid selection calls requestVerificationCode with that channel's id. Cancel posts the new event, and the fragment responds by going back.